On the gift login-first page, the waiting box shown during the first login request stays up after the server answers, and pressing Back on it does nothing useful. The box should close once an answer arrives, and Back while it is showing should leave the page.

Right now LoginFirstHandler.handleMessage takes the result posted by LoginFirstThread (what 1 carries the response text, what 2 carries an object) and passes it to the activity. Nothing dismisses the loading box that activity.requestHelper presumably shows. It probably never closes on its own, and cancelling it leaves the user on a half-loaded page. The simplest fix is to call activity.requestHelper.close() at the top of handleMessage, before the branch on msg.what. That way the box closes for every answer, including what values that match neither branch.

For Back, I'll add a small DialogInterface.OnCancelListener class that calls activity.close(). The invite-friend page gets the same pair of changes, a close in its handler and a cancel listener that leaves, so the two pages behave alike. I still need to check that requestHelper is made cancelable and that this listener is actually registered on it where the activity shows the box. I also need to check that close() is harmless when the box is already gone. A test should check two things: any handler message dismisses the box, and cancelling the box finishes the activity.